The test helper that finds a chatroom message row in the list, scrolls to it and returns its view fails after the list reloads, for example after a block or a deletion. The row moves, and the helper keeps waiting on a stale position. It should follow the row to wherever it ends up.

Today messageItemWhere scans the ListView once, inside Backend.waitFor, until some cursor row matches the predicate, and then fixes that index. It calls setSelection on it a single time and waits for the index to fall between getFirstVisiblePosition and getLastVisiblePosition. If the adapter's cursor is swapped in the meantime, the stored index may now point to a different row, or lie outside the list. The second wait may then never be met, or the returned child may be the wrong message.

I'll fold everything into one waitFor loop. Each round resets the position to -1, scans again, and returns true only when the match is within the visible range. Otherwise it calls setSelection on the fresh index when one exists and returns false. A missing match just keeps waiting. The ChannelMessageOptionsTest setup also moves checkIntoSupport to after the sends, so the first fetch already holds the messages. Tests should find a row again after a reload shifts it.